The splash adapters are named SplashAdapter2 and SplashAdapter3, and nothing in the names says which ad network each one serves. Each splash adapter class should be named after the network it wraps, so that readers and callers can tell them apart at a glance.

Right now SecondaryAdLoader picks SplashAdapter2 for source 22, which is the TradPlus path. It picks SplashAdapter3 for source 26. The TradPlus adapter is referenced by type in LoadNextCoroutine, SendEventTask, TradPlusSplashListener and SplashLoadCoroutine, and through this@SplashAdapter2 inside its own launch block. The numeric suffix only makes sense if you already know the source id mapping. I rename the class to TradPlusSplashAdapter, which matches the TradPlus-prefixed listener and init adapter it already works with. For case 26 I use AnyThinkSplashAdapter; I infer from the name rather than confirm in its code that AnyThink is the network behind it.

This is a pure rename, so behaviour must not change. In LoadNextCoroutine that means the field type, the constructor parameter and the doc comment all change. Every other user has to be updated in the same change, or compilation breaks. Any remaining references to the old names elsewhere in the project still need a search, including Kotlin labels and comments. No new test is needed beyond confirming that the build succeeds and that the existing splash flows still dispatch by source.